TimeslotBadgeContent and its sibling composable-content classes refer to Kotlin and Compose runtime types through short, unclear names such as bz.e_2, a1.q_2, a1.c_2.u and my.c0_2.a. These should be the real Function2, Composer, updateChangedFlags and Unit types so the code is readable and maintainable.

TimeslotBadgeContent implements bz.e_2. Its invoke casts the first argument to a1.q_2 and type-checks the second as an Integer. It computes flags with a1.c_2.u(1), calls TimeSlotComposables.TimeSlotItem with badgeKind, isSelected, itemWidth and itemHeight, and returns my.c0_2.a. In context these names are clearly the two-argument function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing them with those fully qualified types. This is a pure rename, so behaviour must not change. The flags stay the constant 1. A null or non-Integer second argument still throws. The return value stays Unit.

The same aliases appear in the sibling lambda classes: FloatLambda, TimeslotLayoutContent, TimeslotTimeContent, ProgressBlockComposable, TimedLambda and TimedLambdaWithState. These get the same treatment, and m1.r becomes Modifier and bz.c_2 becomes Function1 where they occur. Other unclear names, such as h0.z_2 and d0.l_2, I leave for a later pass. A test should check that invoke still forwards the fixed flag value 1 and returns Unit.INSTANCE.